Opening the main screen from the account screen passes a generic activity-result value instead of a tab. The main screen's tabs are meant to be identified everywhere by one destination type. The account screen should open the main screen directly on the home tab, matching the rest of the tab navigation.

Right now OpenMainActivityLambda fires the ready event through navigationHandler and then calls MainActivity.Companion's launch with the MyAccountActivity and ActivityResultRequest.DEFAULT. Around it, the tab code is being unified on one type in app.feed. That covers TabSummaryText, NavItemClickAction, NavItemBuilder, MainTabsRow, MainContent and the toolbar content, which previously used ActivityResultRequest, TabContent or MainTab. So launch probably takes a MainDestinations now, and DEFAULT no longer fits. I'll pass MainDestinations.HOME, since that looks like the intended default landing tab, and swap the import.

I'm not keeping a generic "default" value, because the tab set uses real destinations such as PROJECTS, TEMPLATES, RANKING and TUTORIALS, and home reads most clearly. I still need to check that MainActivity's launch signature actually takes MainDestinations, and that HOME exists on it. A test should confirm that launching from the account screen opens MainActivity with HOME selected.